On the screen for adding a past working time, tapping the small minutes label next to the break-time field closes the whole screen. The host activity finishes, so the user drops out of the form and loses whatever they have entered so far. A tap on a label should never throw away unsaved input. Tapping that label should instead leave the user on the add screen with the break-time entry ready for typing, which is what someone tapping near the field expects. A regression test should cover this so the label cannot close the screen again.

In WorkingTimeAddFragment, inside the block that configures the break-time UI, the click listener on binding.textViewBreakTimeMinuteText calls requireActivity().finish(). So a tap on the "minutes" unit text beside the break input finishes the host activity outright. Nothing in that listener saves or confirms anything first, so the user's partly filled form is simply gone. I see no reason a unit label should act as a close button. It looks like a wrong action wired to the wrong view.

The fix I want is small and stays within that listener. Tapping the label should move focus to binding.editTextBreakTime, the field the label describes. That matches how a unit suffix usually behaves: tapping it is a larger hit target for the input. I could instead just remove the click listener, which would also stop the crash-like exit. But then the label would become a dead spot right next to the field, and users who aim for the field and hit the label would get no response. I also shouldn't move any "close" behaviour somewhere else. Leaving the screen is already handled by the normal back and cancel paths, and that is where it belongs.

Edge cases: the listener sits inside a branch of the setup code, so it only exists when that branch runs. The test therefore has to set up options that reach it. I'll enable working time, allow plan recording, set workingTimeDateTimeChangeable to ALLOWED, and set breakTimeRecordingMode to RECORD_NO_POSITION. I expect these reach the break-minute UI, but which exact condition guards the listener still needs a look. requestFocus on an edit text that is hidden or disabled just returns false, so the call is harmless in those states.

No other production code should need to change. For the test, I'll extend PastWorkingTimeAddTest, which already runs under Robolectric. I'll inject the DAOs through LocationBasedGeofenceBroadcastReceiver, following the earlier test's pattern, and create a minute-based attendance WorkingTimeType. Then I'll build a plain FragmentActivity themed with R.style.Theme_Timr, add a fragment from WorkingTimeAddFragment.newInstance into android.R.id.content with commitNow, and idle the main looper so the view is fully set up.

After that, the test taps R.id.text_view_break_time_minute_text using the existing BackendLogin.tap helper and asserts that activity.isFinishing is false. That pins down the actual regression: the screen must stay open. I'll keep the assertion about focus out of it on purpose. Focus under Robolectric can depend on window state in ways that would make the test flaky. The promise that matters to users is that their input isn't thrown away.